The expanded playbar module doesn't build. Code that wraps stream identifiers in StreamInfo passes StreamIdentifier<*>, which StreamInfo apparently no longer accepts. Some call sites also use helper names or signatures that no longer exist. On the live-restart path, the message shown is the wrong one. I want the module compiling again and the correct "not live" message showing when live restart takes effect.

ExpandedPlaybarPresenter1_4 has two places that build a StreamInfo. The first uses data.streamIdentifier in the live branch. The second uses the result of liveRestartIdentifier, which it casts to StreamIdentifier<*>. StreamInfo probably now wants a StreamIdentifier parameterised on Serializable, so the star projection doesn't type-check. I'll cast both to StreamIdentifier<Serializable> and import java.io.Serializable. A cleaner fix would tighten the upstream types, such as the return type of liveRestartIdentifier, but that would spread much further. A cast matches what ResumeLiveHandler, UpdateStreamProgressEffect, PlayStreamStatusReducer and the 1_15_1 presenter need too. The cast is unchecked, so it relies on identifiers really carrying serializable payloads. The activity already reads them back through getSerializableExtra, which makes that likely.

The callback passed to handleUpdatedStreamIdentifier calls showKatLiveRestartMessage. UpdateStreamProgressEffect uses showNotLiveMessage for the same situation, so I'll switch to that helper. Other files also need fixing: isCastWorking is a function call, and logScrubEvent takes type/extras as its parameter names. A test should check that the live-restart branch prepares the stream with the restart identifier. It should also check that the callback posts the not-live message. Finally, it should check that a null current show still emits a single emptyReducer.